The list-loading method in BillDetailsActivity is called loadListData1. The same odd name is used in SubWorkerActivity, SubWorkerOrderActivity, SubWorkerOrderActivity1 and WarningActivity. The trailing "1" suggests there is a second variant, but no such variant exists, so readers go looking for a loadListData that isn't there. The method should be renamed to loadListData in all these activities. Behaviour must stay exactly the same: the same loading view, the same refresh handling and the same search argument.

In BillDetailsActivity, loadListData1(isAddMore, search) is called in four places. It is called during setup, from the RefreshView retry listener, from onHeaderRefresh with true so the full-page loading view stays hidden, and from onActivityResult when BILL_GOTOTAKINOF returns RESULT_OK. The method reloads mUserBean and calls mRefreshView.startLoading() only when isAddMore is false. No sibling method in this class explains the "1", so the suffix is only noise. I'm renaming rather than adding a wrapper or alias because that keeps a single entry point and avoids two names for the same thing. I considered also cleaning up the unused search parameter, but I'm keeping the signature as it is. The callers pass "", and changing the parameters would turn a pure rename into a behaviour review.

Every call site has to move in step, and so do the matching methods in the sibling activities. WarningActivity's version has three parameters (isAddMore, search, selectedDate), and its arguments must be carried over unchanged, including the saved replaceAll keyword in the date-search path. The method is public, so I still need to search the project for any external caller, such as an adapter or another activity, that invokes loadListData1 by name. Any caller left behind would show up as a compile error, not a silent fault. A test should check that setup, retry, pull-down and the OK result each still trigger a load with the same isAddMore value, and that only the non-pull-down paths start the loading view.